On the sign-in screen, every time the fragment is created again (for example after rotation), the last SMS code event is applied a second time, so the error message is overwritten with a stale value. Each event should take effect only once for the lifetime of the view model.

Right now the setup that runs on each fragment onCreate launches a fresh viewModelScope coroutine that collects uiEvents. Because uiEvents is a StateFlow, every new collector immediately receives the current value. So each recreation adds another collector, and that collector replays the last SignInEvent.SmsCode into errorMessage through updateValue. The view model outlives the fragment, so these collectors pile up and the stale code gets re-applied. The existing comment already names this.

I'll keep the StateFlow and make the collection start once. A nullable Job field, uiEventsJob, holds the launched collector, and the launch only happens while it is null. Switching uiEvents to a SharedFlow with no replay would also fix this, but that changes how events are emitted, and it would be a wider change than this file alone. The collector already runs in viewModelScope and is cancelled with it, so nothing else needs to be reset. A test should call the setup twice and check that an SmsCode event updates errorMessage only once and is not re-applied on the second call.